The value that sets how long the maxed-out power state lasts is named `maxLives` in GameState (field, getter and loader). It has nothing to do with lives. It is the level of upgrade 3 plus 3, and it sets both the power timer and the charge bar. The misleading name invites someone to use it for lives or to "fix" the power code. Rename it everywhere so the name says what it means, with no change in behaviour.

In PlayerPlane's pickup handling, reaching or staying at upgrade level 4 sets `powerTimer = GameState.getMaxLives()`. This happens in four places across the small-pickup and big-pickup branches. GameState fills `maxLives` from `UpgradeTable.getUpgrade(3).getLevel() + 3` and defaults it to 3. GameScene divides the charge bar fill by it, and PlayStageTest waits `getMaxLives() * 60 + 10` frames for level 4 to expire. Every user treats the value as a duration. The bug is only in the name. I am renaming the field, getter and loader to `powerDuration`, `getPowerDuration` and `loadPowerDuration`. I am not adding a separate duration value next to it, because nothing reads this field as a life count.

Since this is a pure rename, the arithmetic must not change. The default stays 3, the formula is unchanged, and the charge bar clamp below 1 still holds. Beyond the four PlayerPlane assignments, I need to update the call to the loader in GameState's load routine, the GameScene calculation and its comment, and the test's frame count and comment. Other callers of the old names probably need a search so the build stays clean. The existing test already covers what matters: level 4 lasts `getPowerDuration()` seconds and then drops back to 3.